Tapping "reduce" on the all-constructions screen should not run the reduce work through the plain provider type on the calling thread. The action should go through the asynchronous all-constructions service, so the screen stays responsive and behaves like the other asynchronous build actions.

In `onReduceClicked`, the fragment gets its service from `controller.getAllConstructionsService()` and calls `reduce(null)` on it. The local variable is declared as `TownHallConstructionsProvider`. Other files in this change probably make the controller's getter return the async service type, so the fragment has to declare the variable as `AllConstructionsAsyncService` and import it from the build service package. I keep the call itself as it is, `service.reduce(null)` with a null argument. That depends on the async service exposing a `reduce` method that takes the same argument, which I still need to check.

I could cast the result back to the old provider, but that would hide the type the controller really gives out. Declaring the new type keeps the fragment honest. The class may still use `TownHallConstructionsProvider` elsewhere, so I need to check whether that import is still needed. A test should confirm that tapping reduce calls `reduce(null)` on the async service the controller returns.